The information platform list test stops once a video row is tapped and Estate360DetailActivity starts with the right ESTATE_VIDEO_KEY_ID. Nothing checks that the opened detail actually loads anything. A video's detail should show its title, just as a 360 tour's does, and the test should guard this.

Today the test taps the first row of the list. It asks MainActivityTest.nextStarted for the Estate360DetailActivity intent and checks only that its ESTATE_VIDEO_KEY_ID extra is "IFT2". That shows the intent is right. It does not show that the detail screen can serve a video key. If the detail screen only knew 360 tour keys, a video tap would open an empty page and the test would still pass.

I plan to keep the intent in a local variable and keep the same extra check. Then I build the activity from that intent with Robolectric.buildActivity(...).setup(). Loading is probably asynchronous, so I use the existing await helper to wait until binding.toolbar.title equals "Lotus Court walk-through". That pins down the visible result. The expected title comes from the fake data behind the test, so I still need to check that the fixture serves that title for IFT2 on the detail path. If it doesn't, the fixture or the detail's lookup needs to change as well.